In the parking top-up payment screen, PDF links that carry their own query string (for example a receipt link with parameters) open wrong in the in-app viewer, because part of the address gets lost. PDFs should open with their full address intact.

The WebView client in Parking_Topup_Payment sends any URL containing ".pdf" to the Google Docs viewer by appending the raw URL after "embedded=true&url=". When the PDF address has its own query, its "&" and "?" characters are read as parameters of the viewer URL rather than as part of the url value. The viewer then fetches a truncated address. The fix is to percent-encode the PDF address with Uri.encode before appending it, and that needs the android.net.Uri import. I prefer Uri.encode over building the viewer URL with Uri.Builder because it keeps the change to the single line that builds the link. I am updating the comment to explain why the address is encoded.

Encoding a URL that has no query is harmless, since the viewer decodes the value it receives. A URL that is already percent-encoded will be encoded a second time, but that still decodes back to its original form. A test should check that a PDF link with several query parameters produces a viewer URL whose url parameter decodes to exactly the original address.